The PhotoStampActivity exposes its thumbnail controller through a cryptic two-letter public field, `tc`, which other classes such as StampUserDrawView reach into. Code reading it is hard to follow. Give the field a descriptive name so its purpose is clear wherever it is used.

PhotoStampActivity holds a public ThumbnailController field named `tc`. The activity uses it to size the shown image in setScaleShownSize, getShownWidth/getShownHeight and getShownRatio. StampUserDrawView also reads it directly: it casts getContext() to PhotoStampActivity and asks `tc` for the shown width and height, which set thumbnailWidth, thumbnailHeight and imageLeftTopPoint. Nothing is broken, but `tc` says nothing at a call site in another class. I'm renaming the field to `thumbnailController`. I'm not adding an accessor or changing any behaviour, so the cross-class access pattern stays as it is.

Because the field is public, every reference has to change together, or the build fails. In the activity that means the constructor-time assignment, the orientation-change handler, ViewSetupHandler, and the scaling call. In this view it is the two reads. Other classes that reach for the field still need a project-wide search. While I'm there, I'll fix the `visable` parameter spelling in setSubMenuPosition. The compiler is the real check here. A smoke test should confirm the stamp view still lines up with the thumbnail after rotation.